The animator container widget class is named ObjectAnimatorContainer2. The "2" suffix tells readers nothing and does not match the other widgets, such as FrameImageWidget. It should get a descriptive name in the widget naming style. Factories, scripts and tests should keep working exactly as before.

ObjectAnimatorContainer2 is a thin ParentNode subclass in the widget.animated package. Its only constructor takes a ThemeHost. NodeFactory builds it in createObjectAnimatorContainer and fills it through populateGroup. That method adds each child via createNode, applies properties after the children are attached, registers the container as a ScriptSceneObject and calls initScript. AnimationFactory also creates one for the script-level "ObjectAnimatorContainer" function. The trailing "2" has no clear meaning. Its neighbours end in Widget, so I'm renaming the class to ObjectAnimatorContainerWidget rather than adding an alias or a subclass, since either would keep the confusing name alive.

This is a pure rename with no behaviour change. The script-facing name "ObjectAnimatorContainer" stays the same. Every import, every constructor call and the populateGroup parameter name need updating. Other references probably exist, so I'll search the project for any I miss. The tests only need their type checks updated: NodeFactoryTest should assert that the "oac" node is an instance of the renamed class, and ScriptObjectsTest should map the "ObjectAnimatorContainer" script function to it.